The series player's key handler compares against bare numbers 166 and 167 for the channel up and channel down remote keys, with a comment explaining what they mean. Readers have to trust that comment. The keys should be referred to by their platform names so the code explains itself, with behaviour unchanged.

In SeriesPLayerActivity the key handler switches on keyCode. Case 166 and case 167 each cancel the pending hide, show the overlay controls, schedule the hide again and then click a button. For 166 that is exo_next. A comment says these are the platform's channel up and channel down codes. KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN are those same values, so I can use the framework constants and trim the comment. I keep its explanation of why the controls are shown before the click. This is the same cleanup going on in VodPlayerActivity and the IJK player, where magic numbers become named constants.

The constants are compile-time ints, so they stay legal as case labels and the compiled behaviour is identical. KeyEvent is probably already imported, since the handler takes an event, but that needs a check. No other branch changes. There is no new logic to pin down. A test would only confirm that channel up still triggers the next button and channel down the previous one, both with the controls visible.